In the favorites screen, entering or leaving edit mode and tapping "全选"/"全不选" (select all / deselect none) do not reliably update what the list shows. Checkboxes and edit-mode state should appear on every item right away, so the list matches the actual selection.

Right now both the select-all click handler and the edit-mode toggle change state on every item returned by getItems(). The first calls setSelected with the button's selected state. The second calls setEditModel(editMode). Each then calls refreshSelectionState(). The item state changes for the whole list, so the redraw has to cover every row too. My guess is that refreshSelectionState only touches selection-related UI, such as counters or the delete button, or only some rows. That would leave rows showing stale checkboxes or a stale edit layout. Swapping both calls for refreshList() should rebind the full list after these bulk changes.

refreshList has to exist, probably in BaseListFragment or this class, and any callers of refreshSelectionState may need a look. I should check that refreshList still updates whatever selection-dependent UI refreshSelectionState handled, such as the delete button state. A test should toggle edit mode and select-all and assert that every item's view reflects its editModel and selected values.